Across the app, view lookups in activities and services still wrap each `findViewById` call in an explicit cast, such as `(TextView) findViewById(...)` or `(LinearLayout) lockView.findViewById(...)`. Now that the generic `findViewById` infers the type from the field it is assigned to, these casts are redundant. They clutter every `initView`-style method, trigger "redundant cast" lint warnings, and make the code noisier to read and change. The view-binding code in `MainActivity` and its sibling screens and services should read cleanly, without redundant casts, and behave exactly as it does today.

In `MainActivity.initViews` every widget field is filled through `findViewById` with a hand-written cast: `mainTitle` to `MainTitle`, `settingMenu` to `SettingMenuView`, `memoryProgress` to `CircleProgressView`, `optimizeListContainer` to `OptimizeListContainer`, `optimizeAllResult` to `MainOptimizeResult`, and plain `TextView`, `LinearLayout`, `FrameLayout`, `RelativeLayout` and `ImageView` targets for the rest. The second block, from `ramPercentText` to `storageUseText`, follows the same pattern. Other classes do the same, including `BoostResultActivity`, `BoostScanActivity`, `IgnoreListActivity`, `AppLockSettingsActivity` and the `AppLockService`, which calls `lockView.findViewById`.

The casts exist because `findViewById` used to return a plain `View`. The generic signature, `<T extends View> T findViewById(int)`, infers `T` from the assignment target, so each cast repeats what the field's declared type already states. Lint flags all of them. A few lines in these files, such as `expandView` and `adCloseIcon`, already assign without a cast, so the code style is inconsistent. This probably depends on the project compiling against a recent enough SDK, or on `BaseActivity` coming from an AppCompat class with the generic overload. I still need to check the compile SDK in the build config before relying on inference, because if it is old the casts would be required.

The fix is simply to drop the cast and leave the field's type to drive inference. I prefer this over switching everything to ButterKnife, which `AppLockSettingsActivity` already binds. Converting fields to annotated bindings would touch declarations and lifecycle code, which goes far beyond a cleanup. Helper methods or view binding would be bigger changes still. The plain assignment keeps the runtime behaviour the same. Inference inserts the same checkcast the explicit cast did, so a view whose layout type doesn't match its field still fails with a `ClassCastException` at that line.

I need to watch for edge cases where inference has no target. If a result were passed straight into a method call or chained, for example `findViewById(x).setSomething()`, the inferred type would be `View`. Calls like that, such as `lockView.findViewById(R.id.ad_close_ic).setOnClickListener(this)`, only need `View` methods and stay as they are. I only remove casts where the result is assigned to a typed field. `findViewWithTag` is also generic in recent SDKs, so the `MediaView` cast in `AppLockService` can go too, though I should confirm that against the SDK level. I also need to sweep the remaining activities, fragments and adapters not yet touched, so the cleanup is consistent and the lint warnings actually disappear.

No new behaviour needs testing. The check that matters is that the project compiles against the target SDK with no new type errors, that the redundant-cast inspections clear, and that each screen still inflates. Launching the main screen, the boost scan and result screens, the ignore list, the app-lock settings and the lock overlay is enough to confirm that no field type mismatches its layout.